The incentive sign dialog registers with EventBus when its activity is created, but only unregisters when it is closed through its own close path. If it is torn down any other way, it stays registered, leaking the fragment and possibly receiving reward events after it is gone. It should always unregister on teardown.

Right now `onActivityCreated` registers the dialog with `EventBus`. The comment says this has to happen before the reward ad finishes, or `onAdvanceRewardEvent` never fires. The only matching unregister is in `close()`, which unregisters and then calls `dismiss()`. Any teardown that skips `close()` leaves the subscriber registered. The bus then keeps a reference to a dead fragment, and a late reward event could reach a subscriber method whose view is gone. That could be a dismiss from elsewhere, a configuration change, or the host activity finishing.

I'll override `onDestroyView` and unregister there before calling super, since teardown reaches it whichever way the dialog goes away. I won't move the register call, because the comment explains why it must happen early. `close()` already unregisters, and then `onDestroyView` runs after `dismiss()`. Unregistering twice may make EventBus complain, so I'll check `isRegistered` first. I'll also update the comment so it names both places that unregister. A test should dismiss the dialog without `close()` and check that the dialog is no longer registered. It should also check that `close()` followed by destruction does not fail.